Screens that hide their bottom bar while the soft keyboard is open each call a keyboard listener helper by a different method name. Some of these names do not even agree with each other. The keyboard-visibility hookup should use one consistent library API everywhere, so these fragments compile and behave uniformly.

In RFBuyerNeed, the buyer-need fragment imports keyboard.KeyboardListener and calls setEventListener(activity) with a lambda. When isKeyboardVisible is true, the lambda sets binding.bottomLayout.root to View.GONE. Across the related fragments the same helper is called as setListener, setVisibilityListener, setKeyboardVisibilityListener and observe. One fragment even imports it from a different package, keyboardvisibility. These names probably do not all resolve to a single real API. The clean fix is to standardize on the KeyboardVisibilityEvent library's setEventListener(activity, listener), not to add aliases to the local helper.

Here I only swap the import and the receiver. The setEventListener signature already matches, so the lambda body stays as it is. The other fragments need the same swap, and the library dependency has to be declared in the build, which still needs a look. Any leftover local helper can probably go. A test should check that the bottom layout is GONE while the keyboard is open and visible again once it closes.